The request classes parse their responses through an input-stream type and read method whose names are unclear (`a_2`, `a(...)`). As a result, parsing code such as the multi-duration fee query is hard to read and hard to keep in step with the Tars protocol library. The response parsers should use the Tars library's own `TarsInputStream` and its `read` method, with parsing behaviour unchanged.

Right now `MultiDurationFeeQuery.parseResponse` takes an `a_2` packet and hands it to `parseMultiDurationFee`. When the packet is not null, that method calls `packet.a(rsp, 2, true)` and fills the `QueryMultiFee` only if the result is a `QueryMultiFeeRsp`. Otherwise the object keeps its defaults. The stream type is unclear, and the same pattern repeats in every request class: login, fee, pay, cancel reserve, add vehicle, verify code, fixed place, and probably more. So I'll switch them all at once rather than add a wrapper around `a_2`. A wrapper would keep the unclear type alive and add a layer for nothing.

`parseResponse` is an override, so `BaseRequest` has to declare it with `TarsInputStream` as well, or the subclasses won't compile. Whatever builds the stream and calls `parseResponse` still needs a look too. Inside each method only the import, the parameter types and the call change: `read(rsp, 2, true)` keeps the same tag and required flag. The null-packet and wrong-type paths, which return a default `QueryMultiFee` here, should behave exactly as before. A test should encode a `QueryMultiFeeRsp` at tag 2, parse it through `TarsInputStream`, and check the list fields. It should also check that a null packet still gives a default `QueryMultiFee`.